Push notifications are unreliable. On Android 8 and later, the notification built for messages with a plain title and body does not appear, because it has no channel and no small icon. When several notifications are showing, tapping an older one opens the app with the data from the newest one. The notification opened for this one payload type does not pass the conversation and request ids, so the app cannot go to the right screen. Channels show a raw id instead of a readable name in system settings. Downloading the sender's avatar leaves the stream and connection open.

The branch for a simple title-and-body message calls r(context) to get a builder, sets sound, title and text, and posts with the fixed id 435345. It never sets a small icon and never makes sure a channel exists. On API 26 and up a notification with no valid channel is dropped, and a notification with no small icon is rejected. So I pass a channel id from the default_channel string resource into r. I have to check that r accepts a channel id and passes it to the builder. I set R.drawable.notification as the small icon, and on Build.VERSION_CODES.O and up I create a NotificationChannel with that id, the notification_channel string as its name, and IMPORTANCE_HIGH. Creating a channel that already exists does not change its importance, so I can call it on every message. The fixed id stays the same, so each new message of this kind still replaces the last one.

The bigger bug is the PendingIntent. Both the FLAG_IMMUTABLE path and the older path call stackBuilder.getPendingIntent with request code 0. The comment there says that with FLAG_UPDATE_CURRENT the newest extras overwrite those of any earlier intent still showing. Every notification that shares the same intent target ends up pointing to the last payload. I use notificationId as the request code so each notification keeps its own PendingIntent. Another option is FLAG_CANCEL_CURRENT, but it would still kill the older intent and leave that notification dead, so per-notification request codes are the right fix. I need to check that notificationId is unique per notification wherever it is set. If two notifications get the same id, they still share one intent, but they also replace each other, so that case stays consistent. I'll update the comment to match.

In the intent-building switch, the branch just before "audio_call" puts USER_AVATAR, IS_FROM_CHAT and TYPE into the bundle but not the conversation or request id. I add payload.conversationId and payload.requestId under the keys "conversation_id" and "request_id". The activity that reads them still needs a look to confirm it uses exactly those keys.

In the channel setup near the video_call handling, NotificationChannel(channelId, channelId, importance) uses the id as the name the user sees. I pass channelTitle instead. The comment about importance still holds: the name can change on an existing channel, but the importance cannot.

The avatar download opens an instrumented HttpURLConnection, reads inputStream into BitmapFactory.decodeStream, and never closes either one. I wrap the work in try/finally with connection.disconnect(), and read the stream inside input.use so it closes even if decoding throws. The outer IOException catch stays as it is. A null bitmap still falls back to circle_white.

For tests, on an API 26+ device or emulator, a title-and-body message should actually post and show up under the readable default channel. Posting two notifications of the same type with different payloads and tapping the older one should deliver the older one's extras. The affected type's intent should carry conversation_id and request_id. A failed or undecodable avatar fetch should still fall back without leaving connections open.